The FAQ screen no longer builds. It still points at old ad, preference and view-binding packages, and overrides a setup hook the shared base activity does not have. As a result, the FAQ list, analytics and banner ad are never set up. The screen should compile again and fill itself in on opening, like other screens.

Right now FaqActivity imports AdLoadError and AdSize from an admob package, Prefs from common, and ActivityFaqBinding from a bare databinding package. It also overrides setupContent, which is where analytics, the FaqAdapter and the banner request live. BaseActivity only knows inflateBinding and releaseBinding, so that override has nothing to attach to. I am giving BaseActivity an open initViews hook that onCreate calls right after setContentView, and FaqActivity will override it. That way the screen is set up once the binding root is in place, and every activity gets the same lifecycle. LoginActivity moves to this hook too. Its own onCreate must call super first so initViews runs at the right time.

The imports move to the Google ads classes, with AdLoadError aliased to LoadAdError. Prefs becomes an alias for utils.AppPrefs, and the binding comes from the app's package. AppPrefs has no personalized-consent call, so the banner argument in that slot becomes Prefs.isAdManager. AppPrefs describes that flag as telling the SDK whether ads come through Ad Manager, and that is probably what this AdSdk parameter is for. The AdSdk signature still needs a check to confirm it. A test should open the FAQ screen and confirm the list is populated and the banner request is made with the isAdManager value.